The web service callers that build requests and read replies through SoapObject use one- and two-letter method names such as b(), c(), a() and a_(). It is impossible to tell from reading which call checks for a property, which fetches one and which adds one, and the same letter means different things depending on its arguments. I want the rate-recipe caller, and the other callers that use the same calls, to use the readable SOAP library methods, so the parsing and request code can be reviewed and maintained. What each caller sends and how it reads replies must not change.

In the rate-recipe caller, parseAddRecipeResult compares soapResponse.b() with rateRecipeResponseKey and throws InvalidParameterException if they differ. It returns 407 when c(ratingKey) is false. Otherwise it fetches a nested object with a(ratingKey) and reads the rating and ratingCount primitives through further c/a pairs. prepareRequest calls soap.b(key, value) three times, for the recipe id, the rating and the client id. The letters give no hint of intent. The same letter also stands for different operations depending on its signature: b() returns the name, b(key, value) adds a property, and in the group caller b(int, PropertyInfo) fills in property info. That overloading is the main risk when reading or editing this code.

I will map each call by its signature, not by its letter. The no-argument b() becomes getName. c(String) becomes hasProperty. a(String) and a(int) both become getProperty. The two-argument b with a key and a value becomes addProperty. b(int, PropertyInfo) becomes getPropertyInfo, and a_() becomes getPropertyCount. I could add small local wrappers with readable names, but that would keep the unclear calls underneath. Calling the library's own methods directly is clearer. The same replacement has to happen in RecipeGroupCaller, SearchByTagsCaller, SearchByIngredientsCaller and any other caller that uses these calls. I still need to confirm that the SOAP library the build links against exposes these names.

This is meant to be a pure rename, so the control flow stays exactly as it is. That covers the 407 return when ratingKey is absent, the exceptions for a wrong response name or a null nested value, and the order in which the three request properties are added. Tests should pin that down. A reply with the wrong element name should throw. A reply without ratingKey should return 407. A full reply should set the rating and rating count in RecipeModel. A prepared request should carry recipeIdKey, ratingKey and countryIdKey with the values from RecipeModel and RegistrationManager.